The Robolectric start harness can launch the app and print its windows and broadcasts, but it cannot exercise the daily reminder. There is no way to give the app permissions such as POST_NOTIFICATIONS from the command line. There is no way to seed yesterday's play count. Posted notifications are never reported. So I can't check from a run whether the reminder fires, what it says, or where a tap leads. I want to grant permissions and set yesterday's song count through system properties, and have the run print each posted notification's title, text and tap target.

StartApp.start() currently reads a few system properties: "log" routes ShadowLog to stdout, and "start" picks the component to launch. After launching, it idles, renders each window and prints the broadcast intents. The PushReceiver posts a reminder only when yesterday's DailyStatistics count is above zero. Posting a notification also needs the POST_NOTIFICATIONS permission. The harness can set up neither of these, and even when a notification is posted, nothing reports it. That leaves the reminder path invisible from a run.

I'll add two more properties. Both are read before the launcher is resolved, so they also take effect for start=app. The first is "grant", a comma-separated list of permissions passed to shadowOf(app).grantPermissions. The second is "yesterday", a count written as a DailyStatistics row for the previous calendar day. For the row's key I want DailyStatisticsDataSource.formatDate. It builds the key from year, week of year and day of month, following locale rules, and a hand-rolled copy could drift from it. That function is private today, so it has to become internal. The insert goes through AppDatabase.instance.getAlbumDao() inside runBlocking. PushReceiverTest seeds data the same way, so the harness and the unit test agree. I'm choosing real database writes over mocking the data source because the receiver then reads through its normal path.

At the end of the run, I'll walk the shadow NotificationManager's allNotifications. For each one I print EXTRA_TITLE, EXTRA_TEXT, and the contentIntent's saved intent component class name and extras. That one line covers what I care about: the count inside the text, and the action extra "open_from_push" on the tap that opens MainActivity. The contentIntent can be null, so the tap part stays null-safe. A count of zero should print no notification line at all, matching the receiver's takeIf.

The behaviour itself is pinned by PushReceiverTest. With a count of 0 the alarm posts nothing. With 12, exactly one notification is posted, its text contains "12", and its tap targets com.solviria.mdvinyl_android.ui.MainActivity with the action extra "open_from_push". The harness changes are for manual inspection on top of that test.